Saving a bitmap with saveBitmap fails whenever the "opera" folder on external storage does not exist yet, for example on a fresh install, and the caller just gets an empty path back. The image should save, creating that folder when it is missing.

Right now saveBitmap builds a path under external storage as "/opera/images" plus the current time plus ".jpg", deletes any old file at that path, then opens a FileOutputStream on it. The existing comment says that if the opera directory is missing, the open fails and "" is returned. That means on any device where nothing has created that folder first, every save fails quietly. The cause is that the code never makes the parent directory. The fix is to call mkdirs on f.getParentFile() just before opening the stream.

I am keeping the "images" name with no separator on purpose, because the comment says the file is meant to sit directly inside opera. mkdirs returns false when the directory already exists, which is fine, so I ignore the return value. If mkdirs fails for a real reason, the open still throws and the function still returns "" as before. I will update the comment to match. A test should save to storage that has no opera folder and check that a non-empty path comes back and the file exists.